The list adapters, including the place list, still build their rows through the `com.query.ApiContext` helper. The project is standardising on the AndroidQuery library (`com.androidquery.AQuery`) for view lookup and binding, so these adapters should use it too. Only the dependency changes: the place list must still show each place's name, rows must still be recycled through their view holders, and the adapter must still ask for more data as the list nears its end. All adapters that use the old helper should move over together, so that no two helpers sit side by side.

Right now `PlaceListAdapter` keeps one shared `ApiContext` built from the activity. On each `getView` call it points that helper at the row with `setRootView`. On first inflation it looks up the name `TextView` and the icon `ImageView` with `findView` and stores them in a `PlaceViewHolder` on the row's tag. It then binds the place name through `forView(...).setText(...)`. The other adapters (user tag, search person, user list) follow the same pattern, so moving to AQuery means changing all of them in the same way.

The shared-helper, re-point-per-row design still fits, so I keep it and only swap in AQuery's equivalents. `recycle(convertView)` replaces `setRootView`. `id(int)` replaces `findView`, `id(View)` replaces `forView`, and `text` replaces `setText`. In the other adapters `clicked` replaces `setOnClickListener` and `visible` replaces `show`. The existing comment about re-pointing before lookups still applies, and it must name AQuery now. The re-point has to happen in both the fresh-inflation branch and the recycled branch, or lookups would hit the previous row. The casts back to the helper type become `(AQuery)`. AQuery's fluent methods probably return a type that makes them unnecessary, but I keep the existing shape.

I still need to confirm that AQuery's `getTextView`, `getImageView` and `clear` behave as they did before, and to check any remaining `com.query` imports in files I haven't touched. A test should check that a recycled row shows the new place's name and not the old one, and that reaching the last position still triggers `checkForMoreDataAndFetch`.